Several Robolectric test classes repeat the same one-liner that casts the latest dialog to a MaterialDialog and clicks its positive button. The file under change, BlackListFragmentTest, has its own copy, and that pulls in MaterialDialog, DialogAction and ShadowDialog imports just for that click. The unblock test should confirm the dialog the same way the other tests do, through one shared confirmation step, so the test reads more clearly.

In BlackListFragmentTest, the unblock test clicks a user row and picks item 0 from the ShadowAlertDialog. It then casts ShadowDialog.getLatestDialog() to MaterialDialog and clicks getActionButton(DialogAction.POSITIVE). The same expression appears in MailTest, ForumTest and CommentFragmentTest. DisplayMemeFragmentTest already wraps it in a private static confirm(). That helper is private, so nobody else can use it, and each test keeps its own imports for the cast. I'll use a public static confirm from MemeListFragmentTest and statically import it here and in the other tests. Nearby code already imports across test classes this way, for example AppTestSupport.openScreen, so the static import fits. I still need to check that MemeListFragmentTest really exposes confirm (and text, for CommentFragmentTest) as public static.

Once the call is replaced, BlackListFragmentTest no longer needs the DialogAction, MaterialDialog and ShadowDialog imports. ShadowAlertDialog is still needed for the clickOnItem(0) step. The behaviour must stay exactly the same. After confirm() and ShadowLooper.idleMainLooper(), the test should still see the toast "Zed has been unblocked" and an adapter item count of 1. This only works if the unblock prompt is the latest dialog and is a MaterialDialog. If it were some other kind of dialog, the cast inside the helper would fail, as the inline version already would today.